Two problems show up in the chat service. First, every time the service receives a start command (for example, when the main screen is created again), it builds a fresh chat connection and login, but the previous connection stays open, so old connections pile up. Second, tapping a notification can open the main screen on the wrong page. All notifications share the same pending intent, so a chat notification that follows a reply notification still carries the reply's "startType". Each start should leave exactly one live connection, and each notification should open the screen that matches its own kind.

Right now onStartCommand calls chatConn and chatLogin whenever "userID" is stored in the preferences. chatConn builds a new configuration and assigns a new object to the static connection field, which overwrites whatever was there. Nothing closes the earlier XMPPConnection. It keeps its socket and probably its listeners too, so a second start leaves two sessions logged in as the same user. Only the newest one is reachable through MainService.connection.

The fix is to disconnect the existing connection in chatConn before the new one replaces it. I put the check after the configuration is set up and before the receipt providers are registered and the background connect starts. That way the old session is gone before the new one exists. A null check covers the very first start, when there is no earlier connection. The alternative would be to skip reconnecting when a connection already exists. That would keep a connection that may be stale or logged in as another user, and the existing comment already says each start builds a new connection. Replacing it cleanly is the smaller and more predictable change. I'll update that comment to say the old connection is closed first.

The notification problem comes from PendingIntent.getActivity being called with request code 0, the same target activity, and flags 0 in every branch. When a matching PendingIntent already exists, Android hands back the existing one, extras included. So the "startType" put on mIntent for a chat (1) is thrown away if a reply notification (2) came before it. Changing the request codes per type would also separate them, but then several different pending intents would be alive for one notification slot, and the comment says they deliberately share one. FLAG_UPDATE_CURRENT keeps the shared token and replaces its extras with the latest intent's. I apply it in all four places: chat, new fan, comment/reply, and praise. The comment above the chat branch changes to say the extra is updated each time.

Edge cases: the disconnect runs synchronously on whatever thread calls onStartCommand. That is probably fine, but it needs a look if disconnect can block. The old connection's listeners might still fire during teardown, which probably does no harm. With FLAG_UPDATE_CURRENT, a notification already showing in the tray also picks up the newer extras, because they share one PendingIntent. That matches the shared-notification design.

For tests: start the service once, keep a reference to MainService.connection, send another onStartCommand, and assert that the first connection is no longer connected. Then wait until MainService.connection is a different object and is authenticated. For notifications, trigger a reply or comment notification followed by a chat message. Wait until the posted notification text shows the chat, then check that the content intent's saved "startType" is 1 rather than the earlier 2.